The instance context and the code around it refer to the host's watch state through unclear short names: a type called p0 with methods e() and h(). That makes the code hard to read and maintain. It should use the watch face library's own WatchState type, with its instance-id and headless accessors, so the meaning is obvious and it matches the rest of the service.

Today InstanceContext takes a p0 as its settings. Its constructor reads settings.e().getValue() as the first instance id and picks ANDROID_HEADLESS when settings.h() is true, NORMAL otherwise. When observing starts, it wraps settings.e() with j.a into instanceIdLive and attaches instanceIdObserver. Nothing here is broken. The problem is that p0, e() and h() say nothing about what they are, so the Javadoc has to explain them. The same type also appears in BaseWatchFaceService, WatchStateHelper, RendererEventManager and the tests, so all of them move to WatchState together.

I am only replacing names, with no change in behaviour. e() becomes getWatchFaceInstanceId() and h() becomes isHeadless(), and the Javadoc is rewritten in those terms. The helper c.o.j stays as it is, because j.a still does the LiveData conversion. I am not adding a new wrapper; that would hide the library type again. The tests build WatchState directly with an id and a headless flag. They should confirm three things: a headless state gives ANDROID_HEADLESS, the id follows setValue on getWatchFaceInstanceId() while observing, and it stops following after stopObserving. Other users of the old type in files I am not touching still need a check so everything compiles.